When a file import fails partway through, such as a missing file, a read error, a bad pattern or a reflection failure while filling a record, the parsers print a stack trace and then return whatever rows they had collected. Callers cannot tell a failed import from a successful one and may store partial or unsplit data. A parse failure should reach the caller as an error carrying the original cause, and the file handle should still always be closed.

Right now the parse method in AbstructFileParse catches FileNotFoundException, MalformedPatternException, IOException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler only calls printStackTrace, and then the method returns result. So a failure halfway through hands back whatever was gathered, and in the subclasses that split only after reading finishes, that data also goes back unsplit. The finally block closes the reader, with its own nested try/catch. The same pattern is copied into MultipleRoamingParse, VSLISTParse, NsRqiParse, NokiaTableParse, MultipleLineParse, AnwrpParse and probably more.

I want each catch to rethrow as FileParseException, built from the message and the original exception so the cause is kept. It needs to be unchecked, because the caught list includes checked exceptions such as IOException and the parse signatures should stay as they are. It probably belongs in a new exception package. I'm not collapsing the handlers into one catch of Exception, because that would also catch other runtime exceptions that aren't listed today. Since close failures in the finally still shouldn't hide the real error, I'm pulling that logic into a protected close(Closeable) helper on the base class. It only prints on failure. MultipleRoamingParse can use it now, and the other subclasses keep their own close blocks for the moment.

Comments that promise partial results after a caught exception need rewording. The NumberFormatException note in MultipleLineParse should also say it is rethrown. Tests should cover a missing file and a bad valueIndex: each should throw FileParseException with the matching cause, and the reader should be closed on both the success path and the failure path.